The preset import path in PresetHandler still logs through the old form of the shared logger holder. Now that one project-wide logger holder is used everywhere, this code breaks the build. Failed preset imports must keep logging at error level through that shared logger.

When a preset file fails to load, the catch block reports a warning through ErrorReporter, logs the exception at Level.ERROR through LoggerHolder.LOGGER, and throws an ApiException2 with CODE_400_BAD_REQUEST. The message is the translated STRINGS[9] entry plus the task description for the key. The finally block then tries to delete the uploaded file. The reference resolves LoggerHolder without an import, so it probably points at a holder in this package or a nested one. Now that there is a single holder in com.quarelia, and its field is the lowercase logger, this reference no longer fits.

I'll import com.quarelia.LoggerHolder and call its logger field. Everything else in the block stays as it is. I could add a compatibility alias named LOGGER on the holder, but that keeps two names alive for the same thing. I'd rather update the call sites, and the other callers of the old name probably need the same fix. A test should feed an unloadable preset and check three things: the 400 response carries the expected message, the error is logged through the shared logger, and the file deletion in finally still runs.